Several places that build a Gson instance for snake_case JSON call GsonBuilder methods named `x` and `y`. These are not the builder's real API, so the chapter and knowledge loading code does not compile. It should configure lower-case-with-underscores field naming through Gson's public builder methods so the project builds again.

In loadChapterDataFromAssets, a GsonBuilder is built with `.x(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `.y(...)` before `create()`. The same pair appears in DataLoader's knowledge loaders, and TikuDataLoader's provideGson uses `.x(...)` alone. Why these names exist is unclear. GsonBuilder's documented setters for this are setFieldNamingPolicy, which takes a FieldNamingPolicy, and setFieldNamingStrategy, which takes a FieldNamingStrategy. FieldNamingPolicy implements FieldNamingStrategy, so both accept LOWER_CASE_WITH_UNDERSCORES.

I'm mapping `x` to setFieldNamingPolicy and `y` to setFieldNamingStrategy. That keeps the existing call shape. Dropping the second call would probably change nothing at runtime, since both set the same naming, but I'm leaving the structure as it is. Every call site has to change together, including ones in files I haven't opened yet, so I'll search the project for remaining `.x(`/`.y(` calls on GsonBuilder. A useful test parses a small snake_case JSON fragment into a Chapter or Knowledge and checks that camelCase fields get filled.